Two problems in the protocol layer need fixing. When the input stream breaks partway through, for example because the card is removed, copying a downloaded song to its offline file still counts as a success. The caller then believes the song was saved. Also, a request handed to the dispatcher through its result path never seems to reach the server, so its listener is never called. Both failures should be reported honestly and those requests should actually be sent, because offline playback and client activation depend on them.

The existing protocol test checks `IoUtils.copy` on a plain byte stream and on a null input, where it returns false. It never checks what happens when reading throws. `HttpHelper` currently ignores the result of the copy and returns true after it, so a broken download counts as saved. I want `copy` to return false when an `IOException` comes out of the stream, and the helper to pass that result on instead of its unconditional true. The `MusicFileUtil` save and load methods also only close their streams on the happy path. Moving the close into a finally block with `closeQuietly` keeps a failed write from leaking the handle. I'll add a stub `InputStream` whose `read` always throws and assert that `copy` returns false.

For the dispatcher, `RequestDispatcher` probably keeps a second queue that `onResult` feeds into, and that queue is probably never drained. I'd rather fix the draining in the dispatcher than make callers avoid that entry point, since other code may rely on it. The test builds an `HttpRequest` for `phoneclient.activeClient` against `RadioApi.apiUrl` and overrides `getTimeout` to 2 so a hang fails quickly. It registers a listener, calls `onResult`, waits with `device.until`, and asserts that the answer's `result` is 1.

The edge cases are that a null or failing stream must give false, not an exception, and the listener must fire exactly once with a `JsonObject` answer. The new imports for `InputStream`, `IOException`, the lists, `JsonValue`, `RadioApi` and `RequestDispatcher` follow from this.